Several data sources import the storage classes under local aliases such as `TableFactory`, `CacheTables` and `StorageManager`. The same type then appears under different names in different files, which makes the code harder to read and to search. Each file should refer to `Storage` and `StorageTableFactory` by their real names, and behaviour should stay exactly the same.

In the video resolution data source, `StorageTableFactory` is imported as `TableFactory`. The lazy `cache` is built by calling `TableFactory.create(Storage.default, "xe_video_course_resolution_record")`. The message search data source does the same thing with the names `CacheTables` and `StorageManager`. Nothing is broken at runtime. The aliases only hide which class is being called, so a search for `StorageTableFactory.create` misses these call sites.

My plan is to drop the `as` alias from each import and call `StorageTableFactory.create` directly. In the message search file I also use `Storage.instance` in place of `StorageManager.instance`. Table names and the `Storage` accessors stay as they are, so the same records are read and written. Kotlin import aliases exist only at compile time, so there is nothing to migrate. The one risk is a name clash in a file that already has its own `Storage` or `StorageTableFactory`. A compile check covers that. Other aliased imports of these classes probably exist elsewhere and need the same change. No new test is needed; the existing builds and tests should still pass.